The player stress and sanity setters quietly clamp what they receive: stress is floored at 0, and sanity is held within 0..100. Whatever is set should be stored exactly as given, so the stored data never silently differs from what the caller passed in.

Today returnByDeath$setStress stores Math.max(0.0D, stress), so negative stress becomes 0 with no upper bound. returnByDeath$setSanity squeezes its value into 0..100, the range the sanity row shows. A caller that writes a value and reads it back can therefore get something different, and the accessor is making a gameplay decision that a plain data holder should not make. I am reducing both setters to plain assignments and dropping the Javadoc that describes the bounds. I am not adding a flag or a second unclamped setter, because two paths would blur which one is authoritative.

Any bound the game actually depends on now has to be enforced by the code that computes or displays these values. That includes the sanity row staying within 0..100 and stress not being driven negative. I still need to check each caller of these setters, probably the stress tick logic, effect handling, saving and loading, and syncing, and add clamping where it is needed. A test should pin down that values like -5 and 150 read back unchanged from returnByDeath$getStress and the sanity getter.